The CrashSight plugin still builds its constructor around the generic init-listener callback. Other modules, such as the Unity push bridge, already pass string results through the string-specific callback. The CrashSight plugin should accept that same callback so it fits the rest of the SDK's plugin wiring.

CrashSightPlugin extends CYPluginModule. Its constructor takes a Context and an ISDKCallback<String> init listener and hands both straight to super. Elsewhere in the SDK, string results go through ISDKStringCallback<String> with a finish(String) method; the Firebase bridge code uses it that way. The base class and the plugin loader probably now expect the string callback. If so, this constructor no longer matches and the plugin can't be created or compiled. I still need to check CYPluginModule's constructor signature and any reflective lookup that builds plugins by constructor type.

The fix is small. I swap the import and change the constructor parameter to ISDKStringCallback<String>, still passing it to super unchanged. I won't add an adapter or keep an overload: a second constructor would make reflective lookup ambiguous and keep the old type alive. The upload URL field stays as it is. I should also check the other plugin modules for the same signature change. A test should create the plugin through the loader and confirm the init listener's finish is reached.